Many screens mark themselves as "login required" for the routing interceptor by writing the bare number 110110 in their route annotation's extras. The number says nothing about its meaning and is easy to mistype. The flag should be stated by a readable name that all these routes share.

MyOrderActivity's route is declared with path "/app/MyOrderActivity" and extras = 110110. The same literal appears on many other routes across the app and mine modules, including activities, fragments and one Kotlin class. Going by a comment elsewhere, the extras value travels with the route to interceptors and the screen carrying that comment does not read it. So 110110 is probably the flag an interceptor checks to require login. As a bare literal it can drift or be mistyped on one route without anyone noticing.

I'll add a NEED_LOGIN constant to RouterConfig in base_code and point every route at it. A local constant per module would split the single source of truth. The annotation needs a compile-time constant, so it must be a static final int in Java or a const val in Kotlin. Its value has to stay 110110. If the interceptor compares against the literal, it still needs a look, and it should use the constant too. A test should confirm that a route marked this way still triggers the login check.